The location polling loop uses raw timing numbers scattered through its code: 5500 ms for the poll, repeat and retry delay and for backdating the start of an idle period, and 20000 ms for the longest pause allowed before a repeated idle position is sent again. Other services and presenters do the same with their own literals. This makes intervals hard to find, tune or keep consistent. The location timing values should each come from one shared, named definition, and behaviour should stay the same.

Today the location stream in LocationService hard-codes 5500 in three places. One is the backdating of millisInitialIdlePosition when an idle reading first appears. The others are the repeatWhen delay and the Observable.timer in retryWhen. The idle check compares the elapsed time since that backdated start against 20000 before it resends the cached location and resets the counter to 0. The comment already explains 5500 as "one polling interval", which shows the backdate is meant to track the poll period. If someone changes one literal and not the others, backdating and polling quietly drift apart.

I will import two named constants from the utils package. LOCATION_INTERVAL_MILLIS covers every 5500 use, and MILLIS_MAX_LOCATION_UPDATE_PAUSE covers the 20000 threshold. AgencyService and the destination dialog presenter get the same treatment for their own literals, with VEHICLE_STATUS_REFRESH_MILLIS and DEBOUNCE_TIME_MILLIS. The vehicle status refresh also happens to be 5500, but I am keeping it as its own constant and not reusing the location interval, because they are separate concerns that could diverge. The constants must be Long, or at least usable where Long millis are expected. They are subtracted from currentTimeMillis and passed to delay and timer, so their values need checking in the shared file. The "(5.5 seconds)" and "20 seconds" in the comments now restate the constant values and will go stale if the constants change.

This should be a pure refactor. The strict greater-than comparison stays, and so does the reset-to-0 behaviour. A test with a test scheduler should pin down that repeat and retry fire after LOCATION_INTERVAL_MILLIS. It should also check that an idle location is skipped until more than MILLIS_MAX_LOCATION_UPDATE_PAUSE has passed since the backdated start.